Dart's push messaging registration calls do nothing useful today. registerAccounts, registerDevicePayload and registerSelectionTokens are all answered with an error saying the notifications API is not in this build. Meanwhile the GNP registration API is now available. These calls should store what they carry: the device payload or selection tokens for an account, with a missing value clearing it. They should then ask GNP to register again, so the app's accounts get registered with the data Dart supplied. Without this, apps cannot register for push through the plugin.

Right now PushMessagingListener sends all three registration methods into one branch that replies with an error built from NOT_IN_BUILD_MESSAGE. The shared async-function class leaves case 1 to the separate other-cases class, which is meant for cases whose classes do not compile yet. Case 1 is exactly the push plugin's registration step. Its home classes, PushMessagingListener and FlutterGnpRegistrationApiFutureAdapterImpl, are now in the build, so I can move it back here.

The new case 1 casts the captured object to PushMessagingListener and reads its gnpRegistrationApi provider. It casts the result to the future adapter and returns scheduleRegistrationFuture(). That way the listener can chain the storage future into a registration step through Futures.transformAsync. Rewriting the step as a lambda in the listener would be the other option, but it would break the pattern the rest of this class follows.

Both comments on the class need updating: case 1 joins the handled values (0 to 2), and the other-cases note drops to 3 to 5. Several other places have to change too. The listener's dispatch and its new methods now route these calls. registerAccounts schedules a registration straight away, because GNP registers the accounts itself. DevicePayloadStore gains updateSelectionTokens, where null deletes the key. ERROR_REASON_EXCEPTION and NOT_IN_BUILD_MESSAGE go away.

The test should check two things. First, a device payload call stores the payload before the scheduler is invoked. Second, the scheduler receives a registration reason. The absent-preferences case should still answer with a single error, but registerAccounts no longer should.